The fixed-state setup class that puts unit 0 on SOURCE and unit 1 on PREVIOUS for colour and alpha reads wrongly. It derives from a generic task base although it is really a batch of render-state calls. The operation constants come from a type named for size modes, and the combine defaults come from a type named for alignment. Anyone reading or extending the rendering setup is misled about what these values mean. The class should sit under the render-batch hierarchy and draw these values from types whose names fit, with rendering behaviour unchanged.

InterfaceSetup has two bodies that apply the same fixed state: the constructor and an overridden method. Each one selects unit 0 and binds this.output. It sets colour and alpha ops to SOURCE on unit 0 and to PREVIOUS on unit 1, then calls setCombine with two DEFAULT values. The problem is naming, not logic. The class extends AbstractTask, and the op values come from SizeMode while the combine values come from Alignment. None of those names says anything about texture-stage state. Names elsewhere in the project are being corrected in the same pass, so this file should follow.

I mean to make InterfaceSetup extend RenderBatch and take the op constants from TextureFilter and the combine defaults from WrapMode. Both bodies keep the same order of calls and the same units, 0 and 1. I edit both bodies the same way instead of merging them into one helper. The duplication is part of how this class is used, and folding it now would mix a structural change into a rename. I still need to check two things. First, that RenderBatch has a constructor taking GraphicsContext, since super(graphics) stays. Second, that it declares the overridden method and exposes context and output the way AbstractTask does. If it does not, the @Override breaks at compile time.

TextureFilter must offer SOURCE and PREVIOUS, and WrapMode must offer DEFAULT. They also have to match the parameter types that setColorOp, setAlphaOp and setCombine accept, so those signatures probably change in step. I should also look for other users of SizeMode and Alignment, so that no half-renamed reference is left behind. A test should apply the setup through both entry points and pin down that unit 0 ends on SOURCE and unit 1 on PREVIOUS for both colour and alpha. It should also check that the combine mode is the default on both arguments and that output stays bound.